The `doExecute` dispatch in `MapMissingChampsAction` is noisy. Each branch casts the selected object into a throwaway local variable just to pass it to `handle` on the next line. Two `handle` overloads also end with a redundant `return`. I want this boilerplate cleaned up so the action is easier to read and maintain, with its behaviour left exactly as it is.

Right now each `instanceof` branch in `doExecute` declares a local such as `Ol ol` or `OlSet o` and immediately passes it to the matching `handle` overload. The locals carry no extra meaning, and their naming is inconsistent: `ol`, `type`, then `o` repeated. I can pass the cast expression straight into `handle`. The static type of the cast still picks the same overload, so the choice of method does not change. The final `else` branch that aborts the command stays as it is.

In the two methods that loop over `sousOls` and `sousTypes`, the trailing `return` sits as the last statement of the enclosing block, after the loop. The method ends there either way, so dropping it changes nothing. I'll check that nothing follows that block inside the method before relying on this. This is a pure cleanup. There is no new behaviour to test, so the existing tests and a compile confirming each cast still resolves to the right overload are enough.